Frame ads and frame-based features receive no frame list until the resource server has delivered frames.json into the frame folder. On a fresh install, or when that download fails, loadFrameBean returns null. It should instead fall back to the frame list bundled with the app, so frames are available from the first launch.

At present loadFrameBean builds the path to frames.json under Constants.resourceDir("frame"). If that file is missing it returns null right away. If the file exists, it parses it with Gson into a FrameBean, and any IOException or RuntimeException also yields null. Callers therefore get nothing until a download has happened. The app probably already ships a bundled frame config, and TabProResourceConfig's getFrameConfig(false) exposes its asset path. Reading from that path keeps a single source of truth for the asset name, which is better than hardcoding it here.

I will keep one try-with-resources block whose reader is either a FileReader on the downloaded file or an InputStreamReader on the opened asset. The parse and the catch stay the same for both sources. A missing or malformed asset falls into the existing catch and returns null, which matches the updated doc comment. The downloaded file keeps precedence, so updates still win. The context comes from AppHelper.getInstance(), and that needs to be initialised before this worker call. A test should cover both cases: with no downloaded file the bundled list is returned, and when the file is present it overrides the bundled list.